Several methods in ObjectAssigner open with a local `int i = 2 % 2;` that is never read. The methods affected are process, getSource, buildString, equals, hashCode and decodeString. The line does nothing, adds noise for anyone reading these methods, and draws unused-variable warnings. Please clean these dead statements out of the class while keeping every method's behavior exactly as it is today. That way the real logic is easier to follow and review.

Each of these methods assigns the constant expression `2 % 2` to a local named `i`. Nothing in process, getSource, buildString, equals, hashCode or decodeString reads `i` afterwards. Each method goes straight into its own work: resolving chains, adding to `cursor`, building the string, or creating a `CipherState`. The modulo of two constants cannot throw and has no side effects, so deleting the declaration cannot change results or exceptions. That holds inside the try blocks of process and decodeString too. I will delete the statement outright. Renaming it or silencing the warning would keep a line that means nothing.

I am leaving the nearby `cursor`/`cursorSaved` arithmetic alone, even though its purpose is unclear. It writes to a field, so it could matter elsewhere, and this cleanup is only about the dead local. Other files probably carry the same pattern. I still need to check whether any of them really reads a variable called `i` before treating it the same way. No new test is needed beyond the existing ones for toString, equals, hashCode and process, which should pass unchanged. If coverage is thin, a quick check that equals and hashCode stay consistent and that the built string still starts with the parent's toString would pin down that nothing shifted.